Several source files reach the same lite-extension check through differently named helpers: ExtensionUtil, Extensions, ProtoExtensions and ExtensionUtils. In one place the follow-up calls are also named checkContainingType and parse rather than verifyExtension and fromStoredValue. It is all one operation, but the scattered names make readers wonder whether the helpers behave differently, and they make the code hard to search. I want every extension lookup in the command router, and its sibling call sites, to go through the single GeneratedMessageLite.checkIsLite entry point. Each command's behaviour must stay exactly as it is.

CommandHandlerRouter's resolve path switches on a case index. Almost every branch follows the same pattern. It obtains an extension handle from ExtensionUtil.checkIsLite, calls command.verifyExtension on it, and then either asserts presence with Animations.checkTrue(command.extensions.hasField(...)) or reads the field with getField. A null stored value falls back to extension.defaultValue; anything else goes through fromStoredValue. Several branches repeat the checkIsLite call for the same extension two or three times. Cases 3, 4, 12, 13 and 16 do it twice, and case 10 does it three times.

The problem is naming, not logic. The sibling files do the identical call through Extensions, ProtoExtensions and ExtensionUtils. ComponentHolder goes further and calls checkContainingType and parse where everyone else calls verifyExtension and fromStoredValue. GeneratedMessageLite already appears as the base type the builders take as their default instance, so it is the natural single home for checkIsLite. I am moving every call site in this router to GeneratedMessageLite.checkIsLite, and the related files get the same treatment.

I am doing a strict one-for-one swap of the qualifier. The router invites more: the repeated checkIsLite calls in cases 3, 4, 10, 12, 13 and 16 could obviously collapse into one handle per branch. I am leaving them alone. Merging them changes how many times verifyExtension runs, and the comments in case 0 note that state is fetched again on later calls, so I do not want to reason about ordering in a rename. I am also not adding a router-local wrapper around the lookup. That would just recreate the naming sprawl I am trying to remove.

The main risk is the local types. The router stores the result as ExtensionValue, while the other files use ExtensionKey, ExtensionRequest, ProtoExtension and ExtensionType. I need to confirm that GeneratedMessageLite.checkIsLite returns something each of these assignments accepts. The type still needs to expose descriptor, defaultValue and fromStoredValue the way the old helper's result did. I also have to confirm the method rejects non-lite extensions the same way, so no branch starts throwing where it did not. And GeneratedMessageLite must be resolvable from this file, so the import or package placement needs a look.

Once this file and the others are converted, ExtensionUtil probably has no remaining callers. I will search the project before deciding whether to delete it. The unnamed builder classes that accompany this work, aopv and EditProjectBuilder, lean on GeneratedMessageLite too, which fits the same consolidation.

Tests should pin behaviour per branch rather than the rename itself:
- Where an extension is present, its stored value reaches the handler: the URL in case 2, the trim command in the navigator branch, the refresh endpoint in the default case.
- A command carrying the extension with nothing stored yields the extension's default value.
- Cases 0, 3, 4, 10, 12 and 13 still fail through Animations.checkTrue when the extension is missing.
- Cases 15 and 16 still do nothing when hasField is false.
- The trim branch still throws IllegalStateException with its ShortsTrimNavigator message when no navigator is found in the fragment hierarchy.